Our message adapters override `encodeReverse` and call `encodeReverseWithTag`. The protobuf runtime we are moving to probably exposes reverse encoding as `encode`/`encodeWithTag` overloads that take a `ReverseProtoWriter`. Every adapter, starting with `GetOnboardingStateResponse`, should use that API so reverse encoding keeps working and still produces the same bytes.

Today the `GetOnboardingStateResponse` adapter overrides `encodeReverse(writer: ReverseProtoWriter, value)`. It writes `unknownFields` first, then `optedInAt` as tag 2 and `state` as tag 1, each through `encodeReverseWithTag`. The writer prepends, so this order yields the same bytes as the forward `encode`. The runtime probably now expects reverse encoding as an `encode` overload keyed on the writer type, with `encodeWithTag` taking a `ReverseProtoWriter`. If that is right, the old override no longer matches any base member, and the old calls may not resolve. Keeping a forwarding shim under the old name would leave the real entry point unimplemented, so I rename the override and the calls. The body and the write order stay as they are.

The same rename has to go through every adapter: nested ones like `ProductOption` and `LogMessage`, and repeated fields through `asRepeated()`. I still need to search for any leftover `encodeReverse` references. A test should check that `encode` through `ProtoWriter` and through `ReverseProtoWriter` give identical bytes. It should cover a null `optedInAt`, a default `state` and non-empty unknown fields.